The transaction facade's public method names do not describe what the methods return. getReconciledBetween returns an account's entries by landlord in detail, getNetBetween returns everything ordered by due date, mergeTransactions saves a partial payment, getTransactionsByProperty looks up by vendor, and so on. The repository interface's comments repeat these wrong ideas: they mention a "page" argument and a merge of two entries. People reading the calling code are misled about what data they get. Each method should be named after what it actually returns, and the comments should match, so callers can trust the names. Behaviour must not change.

Every public method on TransactionFacade is a one-line delegation to a static method on PaymentEntryService, passing its arguments straight through. The PaymentEntryService names describe the queries accurately: getByVendor, getExpensesByLandlord, getIncomeByTenantInRange, getSortedByUnit, savePartialPayment. The facade's names do not. Many suggest transaction statuses, such as reconciled, pending, voided, disputed, draft, imported and archived. Others suggest accounting concepts, such as opening balances, closing balances, net, journal and ledger. None of these appears in the query they call. Some names point to the wrong dimension entirely: getTransactionsByVendor calls getByCategory, and getTaxesBetween calls getExpensesForLandlord. The same misleading names are declared on TransactionRepository and implemented by AccountEntryRemoteService, so UI code such as ItemSelectionTable calls getNetBetween when it wants entries by due date.

The cause is naming drift, not a logic error. The names describe features the queries never implemented. I will rename each facade and repository method to exactly the PaymentEntryService method it delegates to. That gives one name per query across all layers, and anyone reading a call site can jump straight to the real query.

The code suggests two other approaches. One is to rename PaymentEntryService to match the facade, but that would spread the wrong names further. The other is to add correctly named methods next to the old ones and deprecate the old ones. That leaves two names for each query, and these are interface methods implemented in more than one place, so every implementer would carry both. A straight rename lets the compiler find every stale call. The parameter names in the facade, such as propertyId on getByVendor, stay as they are for now. Only method identifiers, the misleading comments and the repository's pages parameter name change. On the repository, the comment on getSortedByCategoryType stops calling the last int a page and names it categoryType. The comment on savePartialPayment now says it splits the first entry's amount due with the payment, saves both, and returns the first.

Several new names reuse old names with a different signature, so I need to be careful with them. getExpensesBetween used to take a leading int and now takes only two dates. The old int version becomes getExpensesByLandlord. getIncomeBetween goes the same way: the int version becomes getIncomeByLandlord, and the two-date version takes the name. Because the parameter lists differ, a caller left on an old name should fail to compile rather than quietly bind to a different query. I still need to check each such call site by hand, because Java overloading could hide a mistake if some other overload happened to match.

Beyond this class, TransactionService has to declare the new names, since every facade method is marked @Override. The same applies to TransactionRepository and AccountEntryRemoteService. Every caller needs updating, including ItemSelectionTable and ItemSelectionTable2. Any server-side dispatch or Guice binding that refers to these methods by name probably needs a look too. The request codes sent by AccountEntryRemoteService, such as 1,6, 1,13 and 1,14, stay the same, so the wire protocol does not change.

A test should pin down that each facade method calls the PaymentEntryService method with the same name and passes its arguments through in the same order. A reflection-based check is one option: for every public facade method there should be a PaymentEntryService method with the same name and parameter types. For the remote service, the test should check that each renamed method still sends the same request code and property keys as before the rename.